The dial pad header fragment still calls unclear short-named helpers for the hosting activity, resources, strings and the pause callback. These no longer line up with the standard Fragment methods the base fragment now uses, so this class and its subclasses do not fit the rest of the fragment code. Its pause-time reset of an empty input may also never run. It should use the normal Fragment API throughout. It should also give subclasses a place to release their listeners when the fragment is destroyed, and a place to refresh what depends on the call state.

Right now the header fragment reaches its context through `l()`, its resources through `m()` and its strings through `a(...)`. It also overrides `w()` and calls `super.w()` there, and re-runs the empty-input reset when `numberInput` is blank. The base fragment now uses the standard names: `onCreate`, `getTag`, `getString`, `getActivity`. So these short calls are out of step with their parent. The `w()` override is the worst case. It only helps if something still calls `w()`, and it is unclear whether anything does. Moving it to `onPause()` with `super.onPause()` makes the reset run on the real lifecycle callback.

The other calls map one to one. The recompress call and its context become `getActivity()`. The number and name highlight colours come from `getResources().getColor(...)`. The flag asset stream comes from `getResources().getAssets()`. The country-flag prefix comes from `getString(StringIds.show_country_flag)`. I am keeping the behaviour around these calls as it is: the `"0"` early return, the `flags/<REGION>.png` path, and the default contact photo fallback. For photo scaling I will call `GuiUtils.decodeScaledDrawable` with the background's intrinsic width and height, in place of `bitmapToDrawable`. That helper lives outside this file, so its signature and its return of a `BitmapDrawable` still need a look. While here, I will type `results` as `List<Contact>` instead of the raw list, so code reading it needs no casts.

`DialPadFragment` already calls `super.unregisterListeners()`, so the base class needs that method. I considered leaving cleanup entirely to each subclass in its own `onDestroy`. That is easy to forget, and the subclass already expects to chain to a parent hook. So I will add an empty `unregisterListeners()` and call it from `onDestroy()` before `super.onDestroy()`. That way subclass cleanup runs while the fragment is still intact. I will also add an empty `checkForInPopupScreen()`, so subclasses that react to call state can override it and callers can invoke it on any header fragment.

There are edge cases. The base fragment calls `setRetainInstance(true)`, so on a configuration change `onDestroy` probably does not fire. Listeners then stay registered across rotation and are only released when the fragment really goes away. That seems to be what we want, since a retained fragment keeps the same listeners. `getResources()` and `getActivity()` fail or return null once the fragment is detached. The photo and highlight code is probably reached only from UI updates while the fragment is attached, but any async path such as `SmartDialTask` finishing late deserves a check. The `onPause` reset still guards against a null `numberInput`, which matters if the view was never created.

Other places need to change with this. The listener and helper classes that call `fragment.l()` or `fragment.a(...)` move to the standard calls: the menu dialog listener, the options dialog and the key-feedback code. Any subclass that overrides `w()` must move to `onPause()`, or it will quietly stop being called. Subclasses that already define `unregisterListeners` or `checkForInPopupScreen` now override them, so their visibility must stay public.

Tests should check the following. Pausing with an empty input re-runs the reset, and pausing with text leaves the header alone. Destroying a subclass calls its `unregisterListeners` exactly once, before the parent's destroy. The highlight colours match the colour resources. The flag is loaded for a known prefix and skipped when the setting is `"0"`. A contact with no photo falls back to the default drawable.